Model classes build their "Null nonnull fields" error message through different string helpers. Some use a separate list-joining utility, and others use one of several StringUtils classes from different packages. We want one shared joining helper used everywhere, so the message is built the same way and there is a single utility to maintain.

Right now TicketmasterPurchaseEventModel imports app.util.ListJoiner, and its null-field check joins the collected names with ", " through ListJoiner.join before throwing SCRATCHModelNullFieldException. Sibling models do the same job in other ways. TicketmasterAnalyticsEvent and TicketmasterAttraction use ListJoiner. PostGame calls StringUtils.h from qn, a name whose meaning is unclear. Other classes import StringUtils from app.util, app.text, text or strings. The plan is to point every one of them at util.StringUtils and its join method.

For this file, only the import and the single call change. The separator and the message prefix stay exactly as they are. I still need to check that util.StringUtils.join takes a List<String> and a separator, and that it returns the same "a, b" form as ListJoiner. A test should build the model with two required fields null and assert the exact exception message, including the order and the comma separator.